Some subscription handlers still contain explicit casts on emitted values, such as casting the first list element to MutiaraKata before logging its title. The casts and their now-unused imports clutter the code. The handlers should read the values directly while logging and behaving exactly as before.

In DoaHarianDanMutiaraKataActivity the subscribe callback casts mutiaraKatas.get(0) to MutiaraKata before calling getTitle() for the Log.d line. That cast only makes sense if the emitted list is untyped. I'm dropping it, which probably means the API method now declares a typed return, so the element type is known at compile time. The MutiaraKata import is then unused and should go as well. The io/main-thread scheduling and the error path with printStackTrace and the Toast stay as they are.

Similar cleanups belong together. RancanganRamadanActivity's map casts to RancanganListRestResponse, and SplashActivity has a redundant "visit".toString(). If the return types weren't fixed, removing the casts would not compile, so the build itself checks this. Behaviour doesn't change. An empty list would still throw on get(0) and end up in the error handler, as it does now.